The boolean passed to getPreferredValue carries a different, misleading name in each place it appears, for example isPrecise in the price comparator. It actually holds the lowest-prices preference. Consistent, accurate naming would make the price code easier to read and keep correct, with no change in behaviour.

In WishlistItemPriceComparator the value read from TCGWishlistPreferenceUtils.isLowestPrices(context) is stored in a local called isPrecise. That value is then handed to storeMode.getPreferredValue for both items in the pair. The name implies a precision setting, but the flag really chooses which price getPreferredValue returns. The same flag is named exclusively in the array adapter's filter, planeswalker in the StoreMode override, and minHighPrice in CheckCardValuesThreshold. None of these describe what the value is, so a reader has to trace it back to its source each time.

I'm renaming it lowestPrices everywhere, to match the preference getter and give one name across call sites. This is a rename only. The preference is still read on every compare call, exactly as the existing comment says, and the try/catch that logs comparison errors is untouched. There is no logic change, so no new test is needed. Existing tests that sort by price should still pass unchanged.